The save handler in AddDocSaveListener holds the title field's text in a one-letter variable, `s`, so the empty-title check and the name assignment are harder to read than they need to be. Rename it to something descriptive without changing behaviour. This matches the clearer naming being applied to the other note-editor classes.

In onClick, the text of etTitle is read into a local named `s`. If it is empty, a toast asks for a title. Otherwise the listener fills in activity.docItem: showSelect, then name from `s`, then docType, addTime and contentList. The one-letter name hides that the value is the document title, which matters most at the `docItem?.name` assignment. I'll call it `title`, since that is what the field holds and what the toast asks for.

This is a pure rename inside one function. The local is used in only two places, the isEmpty check and the name assignment, so nothing outside onClick depends on the name. The empty check stays as it is: it tests isEmpty, not isBlank, and I'm not changing that here. Behaviour is unchanged, so no new test is needed beyond whatever save-flow coverage already exists. Similar renames of `s`, `r`, `bf` and `memberList` in the related classes go in at the same time.